The JSON response handlers in the activity screens use unclear local names. The result code is stored in a variable called `codes`, although it holds a single value. Rename it so the parsing code reads clearly. Behaviour must stay exactly the same.

In ActiveActivity, the `getSysActivity` and `getSysActivityLoadMore` branches read the response code with `json.optInt("code")` into a local named `codes`. Each branch then compares it to 1. The plural suggests a collection, but the value is one int, so a reader has to look twice. I am renaming it to `code`, which matches the JSON key it comes from. It is a local, so nothing outside the method depends on the name, and the logic does not change. The first branch still clears `activeList` only after a success code.

The same pattern appears elsewhere, so I am applying the rename there too. ActiveDetActivity's `getSysActivityDet` handler uses the same `codes` local. RecommendActivity's loops use `jsonObject1` for each array element, and `item` is clearer there. No new tests are needed. The existing parsing paths for success and error replies should behave exactly as before.